Changing the delivery address while a business type's shops are showing should make the home screen reload the business types. Today the tabs' fragments go into a container the home screen doesn't reload, so the shop list stays stale. The tab fragment should live in the main content container.

TabBarActivity's tab switch swaps the selected fragment (MyAccountFragment, DashboardFragment.newInstance() and the others) into the view with the odd id root_02b9, whose purpose is unclear. When the address pickers broadcast "reloadMarketPlace", the home should end up with a FastSuperStoreFragment in R.id.container showing the business types, such as "Pharmacies". Probably the reload logic works on R.id.container, so tab fragments sitting in root_02b9 are missed. I will point the replace call at R.id.container rather than wire reload handling to root_02b9. That keeps one place where the visible main fragment lives.

Every Robolectric test that finds the active tab fragment through findFragmentById(R.id.root_02b9) must switch to R.id.container. That covers AccountPath.accountTab, SignInTest, UserDocumentsTest, ContactTest and this nearby-shops test, which reads optionsList. A new test should open "Bakeries", wait for "Village Bakery", send the reloadMarketPlace broadcast, and then assert that container holds FastSuperStoreFragment and shows "Pharmacies".